Callers of the Hibernate API's load method still cast its result to the entity type they asked for, such as (Event), (EventType) or (NoticeRequest). This happens across services code, web service handlers and test suites. The load call takes the entity class as an argument and can return that type directly, so the casts are redundant noise. I want them gone everywhere load is called with a class literal, without any change in behaviour.

In this class, several methods fetch an Event by gkey through _hibernateApi.load(Event.class, ...) or Roastery.getHibernateApi().load(Event.class, ...) and cast the result to Event. That happens in the two lookups that return the first of eventGkeys, in the method that writes a new billing extract batch id, and in the purge loop that calls purgeOneEvent and purgeCue. Since load is probably declared generically on the class argument, returning the requested type, each cast is a no-op. I drop the cast and leave each call, its arguments and the following logic as they are. I need to confirm the generic signature first, because if load still returned Object these sites would fail to compile.

The same cleanup applies elsewhere: Event.hydrate, NoticeRequest, DeleteContainerNoticeHandler, ServicesSynthesizer and several test suites. Some of those sites also pass a key that is already Serializable, so a (Serializable) cast on the key can go too. Where the declared variable is an interface, as with IEvent in GroovyEventErrorHandler, I keep that cast. Where the key really is an Object, as with AHI_GKEY in ServicesSynthesizer, I keep the (Serializable) cast. Nothing here should change behaviour, so no new test is required. A compile check plus the existing suites that go through these load calls, such as the notice-request and purge suites, should pass unchanged.